The button label lambdas in this file's auth form are still built from `SessionRequestLambda`. Other screens now build the same kind of slot content from `PaymentsComposables`. The save and submit buttons here, which take their label from `authState`, should use the same lambda class and the same kind numbers. That keeps button content built one way across screens and stops these call sites from going out of step.

Right now two buttons in this file get their content from `new SessionRequestLambda(authState, N)`, wrapped in `W.b_2.c` with fixed keys. The save button uses key 113028036 and kind 6. The submit button uses key 906233443 and kind 2. Each is then passed to `i2_2.b` with flags 805306416 and 504. Elsewhere, `ScreenContentLambda` already builds its save content as `new PaymentsComposables(state, 7)`, so the state-to-label lambdas are probably handled by `PaymentsComposables` now. I will swap the constructor at both sites and keep the argument and kind the same. I will not add a new wrapper or inline lambda, because the (state, kind) pattern is already how the codebase picks these slots.

The risk is the kind numbers. I still need to check that `PaymentsComposables` handles kinds 2 and 6 and renders the same labels that `SessionRequestLambda` did for `authState`. I also need to check whether `SessionRequestLambda` has other callers before dropping anything. The composition keys and flags stay as they are. A test should render both buttons and check each label, and check that the save label follows `authState`.